The pedometer's logging calls build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. One case also wraps the value in a redundant `String.valueOf`. In `PedometerManager`, a one-use boolean sits in front of a simple null check. The code is noisy and harder to read than the logic needs. I want these spots rewritten in plain, idiomatic Java: ordinary string concatenation and direct conditions. The log text, the values logged, and all runtime behaviour must stay exactly as they are.

In `ServerTimePedometer`, `getServerTime` and the sync path log server time and response timestamps. Each message is built with `new StringBuilder("prefix").append(value).toString()`, and one of them runs `serverTimeBase` through `String.valueOf` first. The same pattern appears in the sensor step callback and in `PedometerManager`'s step logging. `SensorPedometer`'s error handling builds `statusMessage` and a `StepLogger` entry from `th.toString()` the same way. None of this is wrong. It only hides a simple "prefix + value" under ceremony.

The fix is to write each message as `"prefix" + value`. For a `long` or `int`, concatenation gives the same decimal text as `append(long)`/`append(int)` or `String.valueOf`, so the output is unchanged. For the `Throwable`, concatenating `th` calls `String.valueOf(th)`, which is `th.toString()` for a non-null reference. Inside a catch block `th` is never null, so the text matches. I don't reach for a formatting helper or `String.format`. That would add parsing cost and could change the formatting, when all I want is the same string with less noise. In `PedometerManager`, the `isSystem` local is used once per method, so I inline `primaryCounter != null` into the `if`. The branch semantics stay the same.

Tests have little to check here. If log output can be captured, a test could assert the exact messages, such as "getServerTime" followed by the number, "current time:" followed by the millis, and "error_" followed by the throwable's text. That would prove the messages are byte-identical. The other files that change alongside are probably the same kind of cleanup and still need a look.